Chat notification and other chat tests set up their "other device" session through helpers in ChatSteps that take the host as an argument. The test host itself should offer registering on another device and posting from it, so every test does this setup the same way.

Right now the notification test calls ChatSteps.otherDevice(host, EMAIL, PASSWORD) to get a token and ChatSteps.post(host, token, path, key, value) to start a doctor chat before signing in. The same pair appears across the chat, chats-list, image and incoming-call tests. Since these steps only drive the host and its backend, they belong on the host. I'll call host.registerOnAnotherDevice(EMAIL, PASSWORD, "FI"), which makes the country explicit, and host.postFromAnotherDevice(token, path, ...). Its return value, which the chat tests read "read" from, has to keep that shape.

This is one file in a wider sweep. IncomingCallTest also drops its try/catch around host.signIn, which suggests signIn no longer throws a checked IOException. Some other ChatSteps helpers stay (openChat, notifications, otherDeviceSocket), and this test still posts the same message and waits for websocketOpen. Nothing about the behaviour under test changes, so the existing assertions are the check.